The flame wave ability declares named tuning values at the top of the class: cooldown, channel duration, burn duration, and others. The actual behaviour ignores them and repeats the raw numbers by hand: the 200-tick cooldown, the 140-tick channel, the 12 damage per hit, the 3-second burn and the 7-block cone range. If someone rebalances the ability by editing the named values, nothing changes in game, and the tooltip can drift from what the ability does. The ability's tooltip and runtime behaviour should both follow the named values, so each number has a single place to change.

Right now `FlameWaveAbility` declares `BURN_DURATION`, `COOLDOWN_TICKS` and `CHANNEL_DURATION` as private static finals, and the damage and range values probably sit next to them as `DAMAGE_PER_TICK` and `RANGE`. None of these feed anything. The `INSTANCE` builder passes 200.0F, 140.0F and 12.0F straight into the cooldown, continuous and damage tooltips. The use path calls `triggerContinuity(entity, 140.0F)`. `dealDamageInCone` builds its search box with ±7.0D on every axis, skips targets whose distance is greater than 7.0D, burns them for 3 seconds and hurts them for 12.0F. `onContinuityEnd` starts the cooldown with 200.0F. The constants and the literals happen to agree today, so nothing is visibly broken. But the declared names are dead, and a balance tweak to them would silently do nothing.

The cause is simply that the numbers were written inline instead of through the names that already exist. I want every one of those call sites to read from the constant. That way the tooltip, the continuity duration, the cooldown, the cone geometry and the damage and burn all move together. I am not introducing new names or restructuring the ability. The constants are already there with the right values, so wiring them in keeps runtime behaviour identical, and the change stays purely mechanical.

I could have taken another route: delete the unused constants and keep the literals, since that is what actually runs. That would leave five separate copies of the cooldown, channel and range numbers spread across the builder, the trigger, the AABB, the distance check and the end callback. That duplication is exactly what lets a tooltip disagree with behaviour, so pointing the code at the constants is the better direction. It is also what the neighbouring flash dial ability is getting, where `COOLDOWN_TICKS`, `RADIUS`, `BLIND_DURATION` and `BLIND_AMPLIFIER` replace the same kind of literals. Keeping both classes on the same pattern matters for whoever tunes them next.

Types need a moment of care. `RANGE` ends up in `AABB` coordinates and in a comparison against a double `distance`. If it is declared as a float, Java widens it without trouble. 7.0 is exactly representable, so the box and the cutoff do not shift. `DAMAGE_PER_TICK` goes to `hurtTarget` and to `DealDamageComponent.getTooltip`, both of which take a float today. `BURN_DURATION` is an int, which matches `setSecondsOnFireBy`. The distance check stays `!(distance > RANGE)`, so a target at exactly the range is still included, and the 30-degree cone logic is untouched. The range tooltip still passes its own 7.0F literal to `RangeComponent.getTooltip`, and that one still needs a look to decide whether it should follow `RANGE` as well.

Beyond this class, the flash dial ability gets the same treatment alongside. Other dial or style abilities probably have the same pattern of declared-but-unused constants, and they are worth checking while I am in this area. Nothing outside these classes reads the private constants, so no callers have to adjust.

For testing, behaviour should be unchanged. A test should pin down that the advanced description shows a 200-tick cooldown, a 140-tick duration and 12 damage. It should also check that activating the ability channels for 140 ticks and then starts a 200-tick cooldown. In the cone, a target in front at up to 7 blocks should be set on fire for 3 seconds and take 12 damage, while one just past 7 blocks or outside the cone should not. A second check could change one constant and confirm that both the tooltip and the runtime value follow it.